The bird player screens use session settings that the shared app config does not provide: an open counter with a limit for the 5x interstitial, "already shown" flags, whether the mix pauses in the background, and a rate-the-app prompt. Each screen names them differently. The players should build and behave the same way.

AppConfig currently holds only videoOrientation, statsEnabled and a songOpenCount counter. PlayBaixadoFragment reads clickCount, clickLimit, fiveXShown and soundMixerEnabled. PlayOnlineFragment reads mixerEnabled. None of these exist, so the screens cannot build against the config. I am replacing songOpenCount with clickCount and adding a threshold of 5, which matches the "5x" naming. I am also adding one background-pause flag and renaming the fragments' references to it, so the concept is not split across two names. That flag defaults to true, so onPause still pauses the mix and onResume still resumes it. showRateDialog defaults to false. I add several shown flags because the other players probably each use their own. Their exact roles are unclear and need a look.

I still need to check that nothing else refers to songOpenCount. A test should open a player from the Home grid. It should check that backgrounding pauses the mix and that returning resumes it. It should also check that the 5x ad loads only once clickCount reaches the threshold and the shown flag is still unset.